Pool volume records cannot be treated as LDEVs. A pool volume stores its LDKC, CU and LDEV numbers in fields of its own, so it cannot go into the lists and searches that work on LDEV-indexed records, and anything that looks up pool volumes by LDEV has to handle them separately. Pool volumes should be usable wherever an LDEV-indexed record is expected. The existing getters and setters for the three numbers must keep working.

Today SJmoPoolVolInfo extends SJmoModelData_Base and holds sCu, sLdev and sLdkc as private shorts, each defaulting to -1, with plain getters and setters. Nothing ties these three values to the LDEV identity that other volume records share. A pool volume is therefore its own island and can't be searched in an LDEV list. Rather than add a comparator or adapter beside the class, I'll make it extend SJmoLdevIndex. That base already carries the LDEV key, so the class should probably inherit getSLdkc, getSCu and getSLdev from it. I'll drop the three fields and the getters. Each setter then rebuilds the whole index through setLdevIndex, passing the new value together with the other two read back from the current state. Callers that set the numbers one at a time keep working, and the key is never left out of sync.

I still need to check a few things in SJmoLdevIndex. Its getters must have exactly these names and return short. Its unset state should match the old -1 defaults, or the first partial set may behave differently. It should still reach SJmoModelData_Base, so the overridden method at the end of the class and serialization still fit. Code that serializes this record with the old field layout also needs a look. A test should set Ldkc, CU and LDEV in each order and read all three back. It should also check that the record is found by LDEV in an LDEV-indexed list.